The init helpers in Screen1 have names that don't match the components they set up. For example, lottieInit serves Lottie1, and gUrlValue serves the global URL. The REPL and non-REPL paths are also hard to tell apart. Rename them consistently so the dispatcher and the static method handles are readable and match each other.

The frame class's apply0 switch sends method indices 19, 20 and 23 through 30 to static helpers on Screen1, including gUrlValue, space1Init, lottieInit, lottieComponentInit, space2Init, webViewerInit and webViewerComponentInit. These names drop the component's number (Lottie1, WebViewer1) and don't say which helper is the REPL variant. In Screen1, the plain "Init" handles are the ones passed to addComponentWithinRepl, while the "ComponentInit" ones go to addToComponents. I'm renaming the REPL-side helpers to the XReplInit form, adding the missing "1" to the component names, and spelling out globalUrl. The matching fn* fields in Screen1 get the same names, so each handle and its dispatch target read alike.

This is a pure rename. The case numbers and the order of the switch stay the same, so only the identifiers change. The static helper definitions in Screen1 must be renamed to match. Any other callers also need a look, since a leftover old name would simply fail to compile. To test it, I should check that each index still dispatches to the same behaviour, in both REPL and non-REPL initialization.